Variables and parameters that hold a TermDef are named `dordaLia` throughout the study and flashcard code. The name is unclear and says nothing about what it holds. Rename them so they match the type. Readers then see at once that these are TermDef values, and behaviour stays exactly the same.

In the diff callback's DordaLiaItem branch, each payload is cast with `as? TermDef` into locals called `oldDordaLia` and `newDordaLia`. The branch then compares them for equality and also compares their `isStarred` values. The name is unclear and does not match the type. The same name turns up as parameters and fields elsewhere: the view models' `updateFavoriteState`, `TermDefView`'s listener and `setValue`, `CardDetailView`'s field, and the flashcard fragment's overrides. `dordaLiaType` in the internal view model also gets the name. I'll rename them all to `termDef`/`termDefType` in one sweep. Keeping `StudyViewType.DordaLiaItem` as it is avoids touching the enum and its other users.

This is a pure rename, so the logic stays as it is. That includes the existing behaviour where two non-TermDef payloads both become null and compare as equal, as the comment notes. I also need to check whether `dordaLiaType` is read anywhere else, and whether any Java callers use the Kotlin parameter names. Existing tests should pass unchanged. If I add a test, it should pin down that starred-state differences still count as a content change.